Two test classes, CameraJobsTest and SystemJobsTest, each carry their own private copy of the same helper. It counts how many quads of a given image and colour sit in the render buffer the game thread filled most recently. The copies are identical line for line apart from the doc comment. A change to the vertex layout or to the locking protocol therefore has to be made twice, and the copies can quietly drift apart. There should be one shared way for tests to ask this question, so the check behaves the same in every test that uses it.

Each test class has a private quads(image, color) method that does the same thing. It looks up the texture through g.soundBank by the image name's hash and takes g.currentBuffer(). It returns -1 unless the buffer can transition to RenderState.kRender. It then walks the TextureBatch chunks for that texture and counts each vertex position whose UV corners match the texture's offset and scale and whose RGB matches the colour. It always releases with endState in a finally block. The logic is fine; the problem is that it exists twice. Both classes already talk to the game through a shared `game` object of type GameStart, which has runUntil, count and field helpers. That makes it the natural home for a third helper, better than a base class or a new utility.

I'll move the method into GameStart as a package-private quads with the same signature. It will reach the game through game() instead of each test's `g` field. Both copies must take their texture and buffer from the same game instance, which is probably true, but I should confirm that game() returns the object the tests alias as `g`. The body stays the same, including the 27-float bound, the 9-float stride and the -1 return when the buffer cannot be held. Callers already poll with runUntil, so a -1 just means trying again.

After that, every call site becomes game.quads(...). In CameraJobsTest the java.util.Collections import is no longer used, so it goes, and GameStart gains that import. SystemJobsTest probably has the same unused import left over, which needs a check. No new test is needed. The existing assertions cover the moved code: the lavender outlines go to 6 and then to 0, the red crosses go to 1 and then 2, and the grey retry quad shows up during loading. They should all pass unchanged.